When the cart header screen is recreated, for example after rotation or after the process is restored, the fragment placed back in the container shows nothing useful. The carts it needs are not kept across recreation. After recreation the screen should show the current carts again, just as it does on a fresh open.

Right now onCreate only checks connectivity and login, and only calls viewCartsOnline, when savedInstanceState is null. The assumption is that a restored state already holds the fragment. The FragmentManager does put the fragment back into R.id.container, but the cart data it displays lives in memory and is not saved. The restored fragment comes back with nothing to read, so the user sees an empty or broken list. Making the carts parcelable and saving them would be a larger change across other classes, and the data could be stale anyway.

Instead, I'll find whatever fragment sits in R.id.container. When we are restoring and one exists, I'll remove it with commitNow, so the removal finishes before anything new is added. Then I'll always run the online and login checks and fetch again. Offline or logged-out users get the toast and an empty container rather than a stale fragment. I still need to look at how viewCartsOnline adds its fragment, to make sure it adds or replaces cleanly. A test should rotate the screen and check that exactly one fragment with loaded carts shows.